Opening the Recommend screen in the online section probably fails at startup: the poster carousel, its frame and its caption bar come back null when the screen looks them up, so sizing them throws. The screen should open reliably, with a 16:9 poster area and a caption bar a quarter of that height, so users can reach the recommended movies.

RecommendActivity looks up recommend_postFrameLayout, recommend_postScrollLayout and recommend_postTextBar with the activity's own findViewById and then calls setLayoutParams on each result. That lookup only searches the window's content tree. The three views live inside posterView, which initListHeader passes to list.addHeaderView. I expect posterView is inflated separately, and a header view probably does not join the window's hierarchy until the ListView lays out its children. If so, every one of these lookups returns null during setup and the first setLayoutParams call crashes.

I could defer the sizing until after layout with a post or a layout listener, or move the poster into the content layout. Both are heavier than needed, since posterView is already in hand. Searching from posterView with posterView.findViewById finds all three views right away, whether or not the header is attached yet. It also keeps the sizing exactly as written: screenWidth*9/16 for the frame and the carousel, and a quarter of that for the bar, which sits at the bottom. The other findViewById calls in the file still need a look, in case any of them also targets a view inside posterView. A test should start the activity inside a MoboFrame and check that it does not crash. It should also check that the poster frame is screenWidth*9/16 tall and the caption bar is a quarter of that height.